The two trailing boolean parameters of PrintBitmap are named rotate and bothScale, but they are passed straight through to getImageEscPosDataForPrinting, which does not treat them as rotation or scaling options. Callers reading the signature get the wrong idea about what they control. The names should match their real meaning.

PrintBitmap takes a Context, port details, a Bitmap, a size and two booleans, and passes the booleans in order to starbitmap.getImageEscPosDataForPrinting. The method then copies the returned bytes into byteList. If conversion throws, an empty list comes back so the caller still prints its text. Nothing in this method uses rotate or bothScale except that one call. I believe, though I still need to confirm against its declaration, that the callee's two flags are compression enable and page-mode enable. That makes the current names misleading: someone passing rotate = true expects a rotated image and instead switches a different encoding option.

The fix is to rename the parameters to compressionEnable and pageModeEnable and use the new names in the call. The types and order stay the same, so this is a rename only: byte output does not change, and no caller needs edits for compilation. I should still check each caller to make sure the values it passes were chosen for compression and page mode, not for rotation or scaling, and leave a note where that is unclear. A test could pin the behaviour by checking that PrintBitmap returns the same bytes as calling getImageEscPosDataForPrinting directly with the same two flags.